Splitting a media stream id into participant sid and track sid currently goes through a project-local strings helper rather than the standard Kotlin text split. The stream-id parsing should use the standard library split on '|' with default options, so the behaviour is well defined and the local helper is no longer needed here.

In the dispatch lambda I take the first MediaStream's id, check it is non-null, and split it on '|' into parts. The comment says the id holds the participant sid and the track sid, so "PA_1|TR_2" gives "PA_1" and "TR_2", and an id without exactly one '|' is used whole as the participant sid with no track sid. Today the split goes through text.StringsKt, a local helper that takes just the string and the char array. Its exact semantics are unclear to me. I would rather rely on kotlin.text.StringsKt, whose split behaviour is documented.

Called from Java, the Kotlin split has no default parameters, so I have to pass ignoreCase and limit explicitly. I pass false and 0, which match the Kotlin defaults: case-sensitive, no limit. I'm changing the import rather than fully qualifying the call. I still need to check that nothing else in this file uses the local StringsKt helper before I drop its import.

A test should cover "PA_1|TR_2", an id with no '|', and an id with two '|'. It should also cover a trailing "PA_1|", since the Kotlin split keeps the empty last part.